Every list screen casts the result of getRefreshableView() to ListView before calling setDivider, addFooterView and similar methods. The casts add clutter, and a wrong cast would only fail at runtime. The refreshable view should come back already typed as a ListView, so callers can use it directly.

At present the pull-to-refresh list hands back its inner view without a specific type. Each caller therefore writes a cast such as (ListView) pullRefreshList.getRefreshableView(), including in GoodsCardActivity's onCreate and footer add/remove code. The same pattern is repeated in many activities, fragments and small Runnables. The cause is probably that the widget's refreshable-view type is not carried through generically, or is declared too loosely, on the field or class that pullRefreshList and refreshListView use. I make the return type ListView at that point. That is better than adding a helper that hides the cast, because the compiler then checks the type once and every call site becomes plain.

The existing calls keep the same behavior. Footer handling still depends on footerAdded, so the footer is added or removed at most once per state change. Each cast across the project has to be removed, and I also need to look for callers that expect a different view type. A compile of all list screens is the real test. A quick run should show that dividers are still cleared and headers are still counted correctly on click.